In the time-weighted nearest-neighbour classifier (TWF), the vote stops once the summed neighbour weights reach kValue. Newer instances weigh more over time, so after many updates only one or two neighbours decide the class. About kValue recent neighbours should vote, however much the weights have grown.

The classifier fetches 3*kValue nearest neighbours and adds their weights into dist while sum < kValue. Newer instances carry larger weights; the test expects the newest weight after 500 updates at 0.996 to be about 1/0.996^500, around 7.4. With that, a single recent neighbour nearly fills the budget of kValue, so the vote degenerates toward 1-NN as the stream runs. The fix is to scale the threshold by oneWeight, which I take to be the weight of the newest instance, so the loop runs while sum < kValue * oneWeight. Counting neighbours instead would throw away the time weighting. Rescaling every stored weight would touch much more code. The empty-window case still gives NaN from 0/0, and that stays as it is.

The test should build on two points, stream 500 far points, and add four near class-1 points plus one class-0 point. It then checks that the class-1 majority wins at the query.